When the live room signals that the user needs to bind a phone number, nothing appears in the room. The room activity should react to that signal by showing a bind-mobile hint dialog each time it is emitted, so users are prompted to link their phone.

RoomStateCollector is the FlowCollector that dispatches room state events to RoomLayoutInitActivity by integer key. One branch already updates activity.mRoomRecvMsg.canShowGiftHint, and unknown keys fall into the else branch. The bind-phone event that LiveRoomViewModel.eventFlow probably emits under key 7 has no branch, so it ends up in else and no hint is shown. I am adding a branch for 7 that casts the value to DefaultHolder and shows an AppDialog on the activity.

The payload carries no data. I cast it only to make sure the value is the expected holder, so a wrong type fails loudly instead of being silently ignored. I do not dedupe: every emission opens a new dialog, on purpose. That means the emitter side still needs a look, so that it does not fire repeatedly, for example on configuration changes or replay. A test should check that emitting key 7 with a DefaultHolder shows one dialog per emission, and that the other keys behave as before.